The manager dashboard list's tests check row contents but not what tapping the favourite, pending chemist and unapproved doctor counts opens. They also never check the "UPDATE PENDING" prompt that should appear when the server's manager version differs. Regressions in either behaviour would go unnoticed.

The existing test for managerlistdashclass hosts the fragment, checks that there are two rows and that the first rep name is "Bala Rep", then clicks a row and moves on. The count cells in that row are never tapped. The repnameee cell is shown holding "Bala Rep", so the tfavcount, pendingchemistcount and unappdoctorcount cells are probably shortcuts to per-rep screens. I want the test to tap each one on row 0 and assert, through the existing tap and opens helpers, that it launches favdrwiselistt, pendingvisitedchemistlist and managerappdoctorlisttunapprove in turn. That fits in the same test before the row click, and no new fixture is needed.

The version check gets its own test. It sets the logcheck id pref to 1 and sets manager_version to '2' on rep 1 in the stub database. It then hosts the fragment and asserts that the screen dump contains "UPDATE PENDING". Matching on the dump text avoids depending on how the prompt is rendered, since it could be a dialog or a view. The shared stub database probably resets between tests, but that still needs confirming so the changed version does not leak into other tests.